On the emulator link playing screen, the end of the loading animation only flips the UI to the playing state, and info events from the player are only logged and then dropped. Both moments need to drive real screen behavior so that playback start and player info updates reach the user instead of being lost.

Right now, when the loading view's callBack fires after checkMimiTime, the activity calls updateUi(UiState.Playing) and does nothing else. notifyOnInfo(code, msg) hops to the main dispatcher and only calls LogUtils.dTag, so every info code from the player is discarded. I want both spots to run a fuller behavior without piling more logic into an activity that is already large. So I'll move each one into a small action object built with the activity, and for info also the code and msg, and call run() on it inside the existing lifecycleScope main-thread launch.

The playing action probably still has to trigger the Playing UI state, so updateUi has to be reachable from it. The info action must cope with a null msg and with codes it doesn't know. Tests should check that the loading callback still leads to the Playing state, and that each info code maps to the intended result while unknown codes change nothing.